When I tap a cell just past the right or bottom edge of an image area in a Keyword puzzle, the fallback still selects that area's word and jumps the cursor to its start. Only cells inside the area should trigger the selection, matching Crossword and FrenchCrossword.

Today, when no word starts at the tapped cell, the fallback loop over _scanWords checks each item with iC greater than zero. It matches when CursorX lies between iX and iX + iC and CursorY between iY and iY + iR, with both ends inclusive. Because iC and iR read as column and row counts, the inclusive upper bound lets the cell one step past the right edge, and the row one step below, count as inside the area. Neighbouring cells outside the image then select the wrong word, and since the last match wins, an overlap at that edge can take over a correct earlier match.

The fix is to make the upper bounds exclusive on both axes and keep the lower bounds inclusive. The iC > 0 guard, the last-match-wins order and the jump to the word's X and Y all stay as they are. The same loop in Crossword and FrenchCrossword is getting the same treatment, so the three stay consistent. The comment should also stop saying the bounds are inclusive. A test should pin that cells at iX + iC and at iY + iR are not matched, while the cells at iX + iC − 1 and iY + iR − 1 still are.